The comments on the kit-start right-click procedure say it takes a "kit block" from the player. What actually leaves the player's inventory is an item stack. The wording should match, so readers aren't misled about what is consumed or when the gifts still arrive.

The procedure checks that the entity is an EntityPlayer. It then calls func_174925_a on the player's inventory, matching the item obtained from an ItemStack built on MCreatorKitStart.block, with any metadata (-1) and at most 1 removed. After that it hands out the starter gifts, two short effects and an advancement. The Javadoc and the inline note both call the thing removed a "kit block". In inventory terms it is an item, so "kit item" describes the real behaviour more precisely. The note about gifts being given even when nothing was found should keep saying exactly that, only with the corrected noun.

I'm only touching comments here, so the logic, the -1 metadata match and the removal count of 1 stay as they are. The related changes elsewhere probably use the same wording, and I still need to check that the terms agree across them. No new test is needed for wording alone. Any existing test should still show that one kit item is consumed and that the gifts arrive regardless.